The event-table lookups in the PTP service event table build StringBuilder messages on every call. Nothing ever logs them and they are just thrown away. This is dead allocation on a hot path, and it reads like logging that never happens. Remove it without changing any lookup result.

In NkLPTPServiceEventTbl, changeMsgIdEvent walks sChangeMsgIdEventTable to map a msgId to an event. It then creates two StringBuilders, one with the hex msgId and one with the event, and drops them. getProc builds two more, for the event id and the state, before it indexes sTable. A comment already admits that no log is written. None of these objects reaches a logger or any return value. Deleting them therefore leaves both methods returning exactly what they return today. That includes -1 from changeMsgIdEvent for unknown ids and the null result from getProc.

I could route the messages to a real logger instead. That would add output and overhead nobody asked for, so I am removing the builders outright. I am doing the same in the sibling tables and in the LSBackgroundService callbacks so they stay consistent. A test should pin down the current mappings of changeMsgIdEvent and the getProc results for -1 and for valid event and state pairs.